Intents across the app are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype and hard to search for. The app should use the platform's named Intent action constants everywhere, and launch behaviour should not change.

In AppUtils, openUrl, dialPhone and dialPhoneWithFallback each build their Intent from a raw action string: "android.intent.action.VIEW" in the first and "android.intent.action.DIAL" in the other two. The same pattern shows up in other files, including many observers and listeners that use the VIEW literal and DialogClickListener, which passes "android.intent.action.PICK" to setAction. Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_PICK hold exactly these strings. So swapping the literals for the constants changes nothing at runtime. It does let the compiler catch typos and makes every usage findable.

I am only replacing the action argument. The data URIs, flags, the try blocks around startActivity and the documented behaviour of openUrl, where the exception reaches the caller, all stay as they are. I could add a shared helper for building these intents, but the call sites differ in flags, packages and error handling, so a plain constant swap is the smaller change. Other files need the same sweep, and I still need to search the whole project for any remaining "android.intent.action." literals. Since the values are identical, existing tests that check the intent action and data should keep passing without any edits.